The hand-written GraphQL adapters in the account data package don't agree on which adapter API they use. Some go through the `l3`/`p3` types and call their members by the unclear names `a`/`b` and `Adapters.a`/`b`/`c`/`f`. Others use a separate `Adapter2`/`JsonReader2` layer. This makes them hard to read, and they don't plug cleanly into the Apollo runtime the app's generated code uses. The price item adapter, along with the other account adapters, should implement Apollo 3's public `Adapter` contract directly. Its JSON behaviour must stay exactly the same.

Today `PriceItemAdapter` implements an `Adapter<PricingPlanItem>` imported from `l3` and reads and writes through `p3.JsonReader`/`JsonWriter`. Its overrides are named `a` for reading and `b` for writing. For the scalar fields it delegates to `Adapters.c` for `price` and `Adapters.b` for `quantity` and `minutes`, calling `.a(...)` or `.b(...)` on them. The names are unclear, but the types they assign into tell me what they are: `Adapters.c` yields a `Double` and `Adapters.b` an `Int`. The neighbouring adapters confirm that `Adapters.a` handles `String` and `Adapters.f` handles `Boolean`. So the only real problem is the API surface, not the logic.

I'll move the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I'll rename the overrides to `fromJson` and `toJson`, which is what Apollo's `Adapter` requires. Then I'll replace each `Adapters.x` call with the named singleton: `DoubleAdapter` for price and `IntAdapter` for quantity and minutes. An alternative would be to keep a local alias object that maps the old names onto the Apollo ones. That would only preserve the confusion, so every account adapter should switch to the named singletons together. `TripCostAdapter`, `UsageCountAdapter`, `TimedValueAdapter` and the identification adapter all need the same treatment. For nested objects, `Adapters.b(X, false)` becomes `X.obj(false)`. The redundant `customScalarAdapters as CustomScalarAdapters` casts are harmless, so I'll leave them alone to keep the change mechanical.

Behaviour has to stay byte-for-byte the same. The field order stays `type`, `price`, `quantity`, `minutes`. The type is still read with `nextString()!!` and matched on `rawValue`, with `UNKNOWN__` as the fallback. An unrecognised name still breaks the loop, and a field that never arrives still leaves its local null, so the `!!` at construction throws, as the class doc says. The writer still emits the enum's raw string. The inline comment in `toJson` still says `a()` maps the type back. It probably deserves a look now that the reader is called `fromJson`. Any caller that invoked `a`/`b` on these adapters directly will no longer compile, so I need to check for those call sites across the project.

A test should round-trip a `PricingPlanItem` through `toJson` and `fromJson` and get an equal value back. It should also cover three other cases:
- An unknown `type` string decodes to `UNKNOWN__`.
- A payload missing `minutes` throws `NullPointerException`.
- A double `price` such as a fractional value survives the round trip.